The device list background field on DeviceBean is called bgUrl, but it holds an int drawable resource id, not an address. The name misleads readers into thinking a URL string could be stored there. Rename it throughout so the name says what it holds.

In the presenter, each device gets a background that cycles on i % 3. The results are device_list_bg_baby, device_list_bg_kt and device_list_bg_ws, all R.mipmap ids. The value is stored through setBgUrl into an int field. The bean's own comment already admits the name is wrong. The adapter reads it with getBgUrl, wraps it in Integer.valueOf so Glide treats it as a resource, and skips the load when it is 0. Nothing about the data is wrong, only the naming. Changing the field type to a string URL would mean reworking the loading path, so a rename fits better.

I rename the field, getter, setter and local variable to bgResId. I also update toString, the javadoc and the adapter's comment and call sites. Behaviour stays the same: 0 still means no load, and the same fallback image is used. Any other callers or serialized JSON keyed on bgUrl probably need a look. A test should check that the cycle order and the ids given to Glide are unchanged.